The launcher activity is supposed to open the native game in a new task, but the game actually starts without that flag. The intent already asks for a new task, yet Android receives it without one. The game should really launch in its own task. A test should catch it if the launch ever again goes out without the new-task flag.

In mmIapActivity, onCreate initializes UMGameAgent and builds an Intent naming android.app.NativeActivity. It then calls startActivity and only afterwards calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Since startActivity is handed the intent before the flag is set, the flag arrives too late to affect the launch. Setting it afterwards does nothing useful. The fix is to swap the two calls so the flag is set first. I keep setFlags rather than switching to addFlags, because the intent is new and has no other flags, so the result is the same. Probably nothing else in the class needs to change.

The existing test, launchOpensTheNativeGameAndTracksItsSession, only checks what the started game looks like and the session it tracks, so it passes either way. I want it to see the intent at the moment it is started. I register an Instrumentation.ActivityMonitor with ShadowInstrumentation.getInstrumentation() before GameExample.launch(). Its onStartActivity override records intent.getFlags() into a one-element array, which the anonymous class can write to, and returns null so the launch still goes ahead. After the launch I mask the recorded flags with FLAG_ACTIVITY_NEW_TASK and assert the bit is set. I don't compare all the flags, because the framework may add others. The test needs imports for Instrumentation, Intent and ShadowInstrumentation.